The static factory methods on qfh (f, j, r, t) each accept any number of untyped Object arguments. Callers can pass the wrong number or kind of dependencies, and nothing catches it until later. Each factory should state the exact dependencies it needs, so that misuse fails at compile time.

Right now qfh's factories f, j, r and t all take Object... and pass that array straight to the constructor along with the method's name. Each one records which factory built the instance plus its dependencies, but the signature says nothing about what belongs there. Any argument list compiles. I want each factory to declare its real parameters. f takes two Maps, an akov, a rod, ten akid values and an ElementsConfig. j takes nothing. r takes two Providers. t takes a StyleProcessor and another qfh. Each then builds the Object[] itself in that order.

I keep the constructor and the dependencies field as they are, so stored instances look the same as before. The sibling factory classes (xih, ick, yqt, ior and others) need the same treatment. Every call site has to be checked, because a caller whose argument count or types no longer match will now fail to compile. That is the goal, but it means the fixes must go in together. A test should confirm each factory stores its name and its arguments in declared order, and that j stores an empty array.